The live rooms screen calls ViewPager listener and adapter methods by opaque single-letter names (a, b, c) instead of the standard support-library names. So page selection, scroll-state changes and corner-mark refreshes are probably not wired up to the real API. These calls should use the proper names so the screen works against the standard ViewPager and adapter.

The page listener in LiveRoomsActivity overrides a(int) and b(int), and the broadcast receiver calls adapter.c() when an "update_corner_mark" action arrives in portrait mode. These names don't match the ViewPager.OnPageChangeListener or PagerAdapter contract. The a(int) body is clearly meant for page selection: it marks the pager selected and triggers forward-only fetching. The empty b(int) is the scroll-state callback. So I rename them to onPageSelected and onPageScrollStateChanged. The c() call is a data refresh after setting needRefresh, so it becomes notifyDataSetChanged(). Keeping local aliases would leave the overrides mismatched with the interface, so renaming is the correct fix.

TopicActivity, StarActivity and ChannelActivity have the same pattern, and ChannelActivity even uses ViewPager.f as the type. They all need the same renames, and I should check the remaining files for other cryptic calls. A test should verify that selecting a page past the furthest loaded page triggers a fetch, that going back to an earlier page does not, and that the corner-mark broadcast refreshes the adapter.